The view binding classes for layouts such as layout_chips still take their layout and view ids from app.core3.R2, using R2.IntegerIds and R2.IdIds. Those ids should come from the app's own generated R class, com.gh.gamecenter.R. The binding classes need to inflate and look up views through the same resource ids the layouts are built with, and they should stop depending on the core3 R2 indirection.

Right now LayoutChipsBinding.inflate passes R2.IntegerIds.layout_chips to the inflater. bind walks leftIcon, rightIcon and chipText through R2.IdIds inside the missingId block. If a lookup misses, the id is resolved to a resource name for the error. That only works if the int is a real resource id in the app's resource table. Pointing everything at com.gh.gamecenter.R (R.layout.* and R.id.*) ties inflation and lookups to the ids the app actually generates. I'm making this switch in every binding that imports R2: LayoutGhSearchBinding, TabItemBinding, SharePopupLayoutBinding, LayoutBasicIconBinding, LayoutChartMarkerviewBinding, FragmentListBaseStubBinding, plus others. A half-migrated set would keep the R2 dependency alive.

The control flow stays as it is. The lookup order still decides which missing id gets reported first, and the attachToParent path still calls parent.addView. The import switch and the renaming of each reference are the whole edit. I should check that every name used, such as chipText, searchDivider, rv_window and tv_home_tab_bottom, exists in com.gh.gamecenter.R. Any that doesn't will fail at compile time, which is useful. A test should inflate each layout through its binding and check that every field is non-null. It should also check that bind on a view missing leftIcon reports the leftIcon name.